The word-filter switch in SqlDialog's file filtering matches on the bare numbers 0 to 3. A reader has to lean on a comment to know which number means contains, starts with, ends with or equals. The switch should say what each case means, so that it stays in step with the filter dialog that produces those values.

Right now the switch on fileFilter.getWordFilterType() uses literal case labels 0, 1, 2 and 3. The comment above it explains them: 0 is contains, 1 starts with, 2 ends with and 3 equals, all ignoring case, and any other value lets every name pass. The behaviour is correct, but the numbers are unexplained and only tied to the dialog by that comment. If FileFilterDialog ever renumbered its choices, this code would silently filter the wrong way.

I'll replace the literals with FileFilterDialog's named constants: CONTAINS, STARTS_WITH, ENDSS_WITH (a misspelled name, but I'll keep it for now) and EQUALS. An enum would be cleaner, but it would mean changing the filter type's return type and every caller. The constants need to be compile-time values for case labels, and they probably already hold 0 to 3, but I should confirm both. Each case body and the default pass-through stay the same. A test should check that each type still accepts and rejects names as before.